The featured challenge leaderboard screen crashes when its binding runs before every bound value is set. A null chip callback, chip list or list layout manager makes the binding throw instead of skipping the work. The binding should tolerate these values being null and still bind everything else, so the screen survives partial or late view-model setup.

In FeaturedChallengeLeaderboardBindingImpl's executeBindings, three spots force non-null with !!. They are the chipCallback passed into LeaderboardChipSelectListener, chipList when its size is read, and listLayoutManager passed to ListBindingAdapter.bindListItems. The dirty-flag blocks run whenever the matching flags are set, including the early pass where any of these may still be null, so a half-set view model throws a NullPointerException. The code already treats list leniently with list ?: emptyList(), so the same leniency fits the other three. For the chip list, a null list should act like an empty one: length falls back to 0, removeAllViews still runs, and no chips are added. The existing comment already says an empty list leaves the group empty with nothing checked.

For the callback and layout manager there is no useful default to make up. I can't build a listener around nothing, and inventing a LayoutManager here would be wrong. So I skip the setOnCheckedChangeListener call, or the bindListItems call, when the value is null. bindScrollListener, bindShouldClear and setText are left as they are. Skipping means a previously set listener stays in place if the callback later becomes null; that's acceptable for now. Tests should bind with each of the three values null and check there is no crash, that the chip group is cleared and empty, and that normal values still add chips and bind items.